The booking screen's date picker is wired to the date-picker library through calls and a listener whose names (a, h, the interface d) say nothing about what they do. The library now needs to be used through its readable API, and the other screens that use the picker are being moved to it too. Booking should work as before afterwards. The picker is reused after the activity is recreated, it closes on a single tap of a day, the appointment date is not allowed before the current year, and the chosen date still shows in the date field.

Today BookingCategoryActivity implements com.fourmob.datetimepicker.date.d and receives the pick through a method called a(year, month, day). In setup it either finds the dialog the fragment manager restored under datePickerTag or builds one with DatePickerDialog.a(...). It then calls a(this) and h(). In the click handler it clears the minute, second and millisecond of a calendar c and calls a(c.getTimeInMillis(), 0L), which probably sets a lower bound and no upper one. What these names mean is unclear from the names alone, and that is the problem. So I move to the library's named API: the activity implements DatePickerDialog.OnDateSetListener, the callback becomes onDateSet(DatePickerDialog dialog, year, month, day), and setup uses newInstance, setOnDateSetListener and setCloseOnSingleTapDay(true). MXRemarkTwoActivity gets the same treatment, so both screens call the same API.

The named API offers no millisecond bound here, so the lower limit becomes setYearRange(c.get(Calendar.YEAR), datePickerDialog.getMaxYear()). The top of the range stays where the dialog already has it, and only the start year is raised. That is coarser than before. Days earlier in the current year are probably selectable again, so whether the appointment date is checked against today anywhere else still needs a look. The restore path keeps working because the lookup by datePickerTag and the cast to DatePickerDialog do not change, and the listener and single-tap setting are applied to the reused dialog as well as to a new one.

The body of onDateSet stays the same. It builds appointmentDate from a GregorianCalendar, formats it into dateView, and sets the text colour to black. A test should pin down that onDateSet fills dateView with the formatted date, and that after recreation only one dialog exists under datePickerTag and it still calls the activity. It should also check that the year range starts at the current year and keeps the dialog's maximum year.